Deleting or renaming a song from the library runs through standalone helpers that must be handed the whole LibraryViewModel as an argument. I'd like these operations to read as the view model's own behaviour, with a simpler call shape, and no change to what users see.

Right now deleteSongFile and renameSongFile each launch in viewModelScope and call a free helper, deleteSongFileTask or renameSongFileTask, passing this@LibraryViewModel so the helper can reach the view model's state. I plan to turn these into extension functions on LibraryViewModel named for what they do: deleteSongFileAndEntry, and renameSongFileAndRescan. They will probably live in a separate file, but as extension functions they could not see the private repository even in the same file. I will widen repository to internal rather than public, which keeps it inside the module. I prefer that to passing the repository in as an extra argument, because that would bring back the clutter I am trying to remove.

The scope comments still hold. If the view model is cleared before the coroutine finishes, onDone may never run. Any other callers of the old task functions need a look, and the old functions should go once nothing uses them. Tests should pin down that delete removes both the file and its library entry before calling onDone, and that rename renames the file, triggers a rescan, and then calls onDone, exactly as before.